SubscriptionPlanRemoteEntity's equals relies on a project-local ObjectChecks.areEqual helper, and other classes use similar helpers named Checks or ArgumentChecks. Equality and parameter checks should consistently use the Kotlin runtime's own helpers across the model classes. That way there is one well-known implementation, not several ad-hoc wrappers whose null handling has to be checked separately.

SubscriptionPlanRemoteEntity.equals casts the other object to SubscriptionPlanRemoteEntity and compares code, name, formattedPricePerPeriod, formattedAvailableUsagePerPeriod and highlights in turn. Each comparison goes through ObjectChecks.areEqual and returns false at the first mismatch. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual instead and add that import. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it defers to equals. The nullable string fields and the highlights list should therefore compare as they do now, assuming ObjectChecks.areEqual has the same semantics. I should confirm that before relying on it. I could have switched to java.util.Objects.equals, but the sibling classes are all moving to Intrinsics, so I use it here too for consistency.

The same swap applies to SubscriptionPlan2, SubscriptionsCategoryRemoteEntity, FullScreenDialogViewModel, StationOpeningHoursMapper, TermsViewModel, AccessibleInfo, FuelStationsWrapperResponse, ValueChecks and PinStatusRemoteEntity. In those, requireParam and requireAll become checkNotNullParameter calls. Afterwards I should look for any remaining callers of ObjectChecks before deleting it. A test should pin equals down: equal when all five fields match, including null fields on both sides; unequal when any single field differs; and equal when the highlights lists have the same contents.